DisplayJson carries several static fields that nothing appears to use: extra window manager slots, density cache floats and size key arrays. KeyValuePair has the same problem with unused description, hint and label fields. They clutter both classes and imply state that does not exist. Remove them without changing behaviour.

In DisplayJson the working state is windowManager, density and rectKeys. The static block sets a system density at class load so toDp works before initDisplay, and initDisplay later updates it. Next to these sit windowManagerB and windowManagerC, densityCacheA through densityCacheD, and sizeKeysA through sizeKeysD. None of them has an initializer, so unless something assigns them they stay null or zero. KeyValuePair is similar: key and value are final and set in the private constructor, while the keyDescription, keyHint, keyLabel, valueDescription, valueHint and valueLabel fields sit beside them.

I am deleting the fields rather than wiring them up, because there is no behaviour for them to support. First I need to search the project for any read or write of these names, including reflection or serialization code that might rely on the field names. If nothing turns up, the classes should behave exactly as before. A test should check that toDp still uses the load-time density before initDisplay runs, and that the rectKeys lookups still work.